The booked button updater still refers to a `bookedBtn` field on its layout binding. Other code now names this button differently, so the updater no longer matches the binding. It needs to follow the current name so that the button is still found and, when a todo exists, clicking it still reaches the fragment.

Right now `BookedButtonUpdater` reads `binding3.bookedBtn` into a local `view` and null-checks it. When `todo` is null it sets `hasTodo` to false. Otherwise it attaches a `ClickDispatcher(this.fragment, todo, 6)` to `binding2.bookedBtn`. Across the project, binding fields are being aligned to newer names, for example `startBtn` becoming `actionButton` and `.e` becoming `getRoot()`. So `bookedBtn` probably no longer exists on this binding, and the button is now `selectButton`. I point both accesses at `selectButton` and keep the rest of the logic as it is.

I leave the label "binding.bookedBtn" in `checkNotNullExpressionValue` unchanged. It only appears in a null-check message, and changing it would widen the edit for no behavioural gain. Renaming the field back on the binding side would fight the rest of the rename work, so adapting the caller is the better choice. I still need to check that the layout id really maps to `selectButton` and that no other users of `bookedBtn` remain. A test should confirm that with a non-null todo the select button gets a click listener that dispatches action 6 with that todo, and that with a null todo no listener is attached.